Test helpers disagree on what colour a placeholder image has. One samples the resource's centre pixel, the other its top-left corner. Comparisons can then disagree, or pass or fail for the wrong reason. Both should read a placeholder's colour the same way.

Today, when the Screens helper checks a view's BitmapDrawable, it decodes the resource with BitmapFactory through RuntimeEnvironment's application resources. It then compares the centre pixel of the shown bitmap with the centre pixel of the decoded one. CustomImageViewTest's isOneOf decodes each candidate through its own context and compares against getPixel(0, 0). A corner pixel can differ from the centre if an image has an edge, border or transparency, so the two helpers are probably not measuring the same thing.

I'll move the decode-and-sample-centre step into one public static method on Screens. The existing comparison will call it, and isOneOf will call it too. Moving the test's own call to the centre would leave two copies to drift apart again. The test then no longer needs its BitmapFactory import, but it needs to import Screens. I still need to check that the `shown` value isOneOf receives is taken from the centre as well, or the match stays lopsided. decodeResource returns null for non-bitmap drawables, and that is no worse than before. A test should pin down that a view showing a placeholder matches that placeholder's centre colour in both helpers.